The new crop screen needs to ask for storage permission before it picks a picture from the gallery or writes a cropped one. Right now the fragment, which lives in the ui package, cannot call the dispatcher's pick entry point, and the permission-result handling relies on a target-SDK helper that probably isn't available. So the screen doesn't build. Picking and cropping should run once permission is granted and do nothing when it is denied.

The dispatcher lives in com.selvarix.fragment, while CropImageFragment lives in com.selvarix.ui and calls MainFragmentPermissionsDispatcher.pickImageWithCheck and cropImageWithCheck from its button listeners. pickImageWithCheck is package-private, so that call cannot compile from the ui package. I am making it public rather than moving the fragment, since the fragment's package and its host, CropImageActivity, are already settled. cropImageWithCheck needs the same public access; I still need to check its current modifier. In onRequestPermissionsResult, both the pick and crop branches ask PermissionUtils.getTargetSdkVersion whether the target SDK is 23 or higher. That helper is probably missing from the permissions library version this project uses.

Rather than add a local helper, I will read target.getActivity().getApplicationInfo().targetSdkVersion directly and keep the same comparison. The rest of the check stays as it is: if the target is below 23, hasSelfPermissions is still tried, and the action runs only when verifyPermissions accepts the grant results. A test should pin four things. Request code 0 with granted results calls pickImage. Code 1 with granted results calls cropImage. A denial calls neither. An unknown request code falls through without calling anything.